The home screen map is unreliable. Live location updates from the socket sometimes crash the app or fail to show up, because they touch the map and the observees list from a background thread. When the user leaves the home screen and comes back, the map can hold stale markers and a stale map reference, and the MapView is not torn down with the view. After an API error or an error message, the screen can stay stuck thinking a request is still running, so it makes no further calls. All of this should behave correctly.

The socket listeners in this fragment run their callbacks off the main thread. The handler that reads `data` with a `latitude` calls `addUpdatedLocationPoint` directly. The location-success listener calls `observeesAdapter!!.addLocationPoints` directly, guarded only by an array-length check and a null check made on that same background thread. Both paths update markers or RecyclerView state, and that has to happen on the UI thread. I'll wrap each in `activity?.runOnUiThread`. In the adapter path I'll move the null handling inside the posted block with `?.`, because the adapter could become null between the check and when the runnable runs. If the fragment is detached, `activity` is null and the update is simply dropped, which I think is acceptable for a transient location point.

On the lifecycle side, `initViews2` calls `MapView.onCreate` again when the view is recreated, but `mGoogleMap` and `mMarkerList` survive from the old view. That probably leaves markers pointing at a dead map. I'll reset `mGoogleMap` to null and clear `mMarkerList` before creating the map again. I'll also add an `onDestroyView` that calls `onDestroy` on the MapView before `super`, so the map is released together with its view rather than only when the fragment itself is destroyed. Whether `onDestroy` still touches the MapView needs a look, so it isn't destroyed twice.

`callingApi` looks like a re-entrancy flag. The success paths presumably clear it, but `error` and `showMessage` only toast. I'll clear it in both so one failure doesn't block later requests. A test should check that socket payloads update the map and list only on the main looper, that the screen can be navigated away from and back without stale markers, and that another API call goes out after an error.